The settings event emitter is built against placeholder types like core.Unit, functions.Callback1 and jvm.Intrinsics instead of the real Kotlin runtime types. So it does not line up with the Kotlin and Compose APIs the rest of the app uses. It should compile against the real standard-library types so it can be passed as an ordinary Kotlin lambda.

SettingEventEmitter implements Callback1 and holds its sink as a Callback1. It imports Unit from core and Intrinsics from jvm. In invoke, kind picks which state update the incoming value becomes. Kinds 0 to 5 have their own cases, and anything else falls to a default that expects a Boolean. These placeholder packages do not match what callers hand in. Sibling classes such as StateUpdater, ListItemEditor and LazyListBuilder are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. LazyListBuilder and RotationMinutesDropdown pass sinks and callbacks typed as Function1, so this class must accept and be a Function1 too.

I will keep the behaviour exactly as it is and only change types and imports. That covers the implemented interface, the sink field, the constructor parameter and the local in invoke. The switch on kind and its per-case conversions stay untouched. Renaming the local from callback1 would read better, but I'm leaving it to keep the change minimal. The files that construct this emitter probably also need a look, to make sure they pass a Function1. A test should feed each kind plus an out-of-range kind and check that the sink receives the same state update as before.